The push side needs the player's enter state, but the state lives only in memory. Once the game process is gone, push code cannot tell whether the player has entered the game. The enter state should be readable from the push preferences, as server time and login setting URL already are.

Right now setEnterSuccessStateCode only assigns the static enterSuccessStateCode field. The other values the push code relies on, PUSH_NOW and loginsettingurl, already sit in the push preferences, where ServiceCommon and Common read them. The enter state is the odd one out. A receiver that runs after the game is killed, or in another process, sees only the field's default and not the last real value. I'll keep the static field so in-process getters behave as before. The setter will also write the code to PreferenceManager under the key "enterSuccessStateCode", so AlarmHelper can read it next to the other values. I'll use commit() rather than apply() so the value is on disk before any alarm or receiver reads it. I'll update the header comment to name the new key and reader.

Readers still need a look: the rule is that a value below 0 means not entered. If the key was never written, the default they use should probably fall below 0 too, so they don't assume the player entered. A test should set a code and check the preference holds it, including a negative value, and that a later call overwrites the earlier one.